In ReceiveAddressPresenter, the success callback names its ReceiveAddressBean parameter `orderBean`, which suggests it holds order data when it actually holds address lists. The parameter should get a name that matches what it carries, so readers are not misled.

The subscriber's accept method receives a ReceiveAddressBean, but the parameter is called orderBean. This reads like a copy-paste leftover from an order presenter. Inside the callback, the bean is used only to pass getCommonlist, getHomelist and getCompanylist to view.setData, after a switch on type that handles cases such as 101 and 103. Nothing about the behaviour is wrong. The name just hides what the value is: the common, home and company address lists.

I'll rename the parameter to addressBean and update its uses in the setData call. The switch and the error consumer stay as they are. The parameter is local to the anonymous Consumer, so no other code refers to it and nothing outside this callback needs to change. Because this is purely a rename, there is no new behaviour for a test to pin down. The existing flow should simply still compile and call setData with the same three lists.